The comments in PlaybackTicker still refer to opaque single-letter method names like i(), w() and C(). The code itself now calls isPlaying(), getBufferedPosition() and getCurrentPosition(), so the comments no longer match it and confuse readers. They should describe the conditions in plain terms.

Two comments in PlaybackTicker describe logic by pointing at unclear short names. One is on the progress push, where the check is basePlayer.isPlaying(). The other is on the first-frame wait check, which tests whether getBufferedPosition() minus getCurrentPosition() is at least 1000L, or whether isPlaying() is true. The code already uses readable Player methods, but the comments still say i(), w() and C(). Someone reading them has to guess how those names map to the calls next to them. I'm rewriting both comments to say "while playing" and "between the buffered and the current position". That way each comment states the same condition as the code, including the 1000 ms threshold and the "or" with playing.

This touches comments only, so behaviour does not change and no test is needed. No other files are changing. Comments in other files that still use these short names probably need the same treatment, and I still need to check them.